The login screen refers to its libraries through short, unclear names: action bar calls like `a(false)` and `c(true)`, menu types under `com.actionbarsherlock.a`, Volley listener types under `com.android.volley.q`, and the view-pager indicator as `indicator.e`. This makes the screen hard to read and probably keeps it from building against the published ActionBarSherlock, Volley and indicator libraries. The screen should use those libraries' documented names and still behave exactly as it does now.

In this activity, the indicator field, the two login listener fields, the action bar setup and the two menu callbacks all use opaque identifiers. Each one has to be matched to the library method it stands for. For the action bar I go by argument type and by the sibling screens, which make the same four calls in the same order, except one that leaves out `b(true)`. `a(false)` becomes `setDisplayShowHomeEnabled(false)`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(ColorDrawable)` becomes `setBackgroundDrawable`, and `b(true)` becomes `setHomeButtonEnabled(true)`. The overloads are the trap here. `a` takes a boolean, a drawable, or in other screens a title string. `c` takes a boolean here but an int elsewhere, where it means `setNavigationMode`. So I read every call by its argument, not by its letter. `item.c()` inside the switch on `android.R.id.home` is `getItemId()`. The typed fields become `Response.Listener`, `Response.ErrorListener` and `IndicatorViewPager`.

I rename rather than wrap or alias, because the callbacks only override correctly if their parameter types are the real `Menu` and `MenuItem`. The same renaming has to happen in every screen that shares these patterns. Some other screens still call things like `menu.b`, `menuItem.d` and the menu inflater's `a`; those still need a look. A check should confirm that the project builds. It should also confirm that the login screen still shows a transparent action bar with the up affordance, and that tapping home still finishes the activity.